Some local variable names in the mobile studio dialog are misleading. The click listeners name their lambda parameter `value` even though it receives a view. In the preview video loader, the byte array that holds each read chunk is called `buffered`, while the output stream that collects everything is called `buffer`, which reads backwards. I want these names to match what they hold, so the video loading code and the click handlers are easier to read and review. Behaviour must not change at all.

Two listeners are set up with `value -> ...`. One is on the small button built by the helper and calls `action.run()`. The other is on the status text and calls `load()`. The parameter is the clicked view and both bodies ignore it, so naming it `view` states plainly what it is. The request interceptor serves the bundled preview for the `/mobile-preview/streamer-244.webm` path. It reads the asset into a `ByteArrayOutputStream` named `buffer` using a 32768-byte array named `buffered`, enforces a 4 MiB cap, and then takes `toByteArray()` for the range handling. Calling the chunk array `buffered` and the accumulator `buffer` is the part most likely to confuse a reader. A check like `buffer.size() + size` makes it look as if the size of the raw array is being measured.

I rename the stream to `output` and the chunk array to `buffer`. That matches the usual copy-loop idiom of reading into a buffer and writing to the output. I have to update every use inside the try block: the read call, the size check, the write call and the later `toByteArray()`. A missed one fails to compile, because `buffer` still exists with a different type that has no `size()`, `write` or `toByteArray()`. So I check that no leftover use of the old `buffer` name remains. The cap comparison, the 32768 size, the exception text and the range logic all stay exactly as they are. The comment about the 4 MiB cap still reads correctly with the new names.

This is a pure rename, so no behaviour test is needed beyond a clean build. At most, an existing check that the preview still streams and that range requests still return the same bytes confirms nothing shifted.